The support screens' list adapters and the offer detail dialog carry accumulated clutter that makes them harder to read and maintain. In the clicks list, the missing-points button field is misspelled as "Potins". The offer dialog has a misspelled title field and a close-button image whose field name calls it the open button. The claims list calls each claim a "click". Many view lookups carry casts the compiler no longer needs, and view holders are created through a throwaway local. The names should say what they hold and the noise should go, with no change in behaviour.

Right now ClicksAdapter's view holder keeps the "missing points" button in a public field named mMissingPotinsButton. onBindViewHolder uses it several times. First it hides the button and clears its listener. Then, for a claimable click whose status is exactly "claim-not-available", it tints the background with the configured confirm color, shows the button and attaches a listener that reports the click. On the other branch it hides the button and clears the listener again. Every lookup in the holder's constructor casts the result of findViewById, including a cast to View for mMissingPointsMessage that never did anything. onCreateViewHolder stores the new holder in a local named vh only to return it on the next line.

None of this is broken, but it costs the reader. The misspelling makes searching for the button unreliable. A field spelled "Potins" next to mMissingPointsMessage reads as if it belonged to a different feature. The casts were needed when findViewById returned a plain View. Once findViewById is generic, those lookups can be assigned straight to TextView and ImageView fields, so the casts are just noise. I want the spelling to be mMissingPointsButton, the casts gone, and the holder returned directly.

I am doing this as a plain rename, not a restructuring. The binding logic around the button has recycling rules that are easy to break: the listener captures the current click, so a recycled holder must not keep a stale one. That ordering stays exactly as it is, and only the identifier changes at each use. I am also not merging the early hide-and-clear with the identical else branch. That would be a behaviour-adjacent edit, and it does not belong in a naming pass.

The same cleanup applies to the sibling adapters so they stay consistent. PendingClaimsAdapter, ClaimsAdapter and SurveysAdapter get the same cast removal and the same direct return. In ClaimsAdapter the local holding an IxtarelClaim is called click, which is wrong for that screen, so it becomes claim at its declaration and both uses. OfferDetailDialog has mOfferTittle, which becomes mOfferTitle. It also has mOfferDetailOpenButtonImage, which is looked up from offer_header_close_button_image and tinted with the primary color, so its honest name is mOfferCloseButtonImage. The dialog's casts go too, in the same way.

The field is public on a public nested holder class, so anything else referencing mMissingPotinsButton would stop compiling. Other sources probably do not reach into this holder, but that still needs a look, together with any remaining uses of the old dialog names. Removing the casts relies on the generic findViewById at the compile level the project already targets. Inference should give the same types the casts did, because every target field already declares TextView, ImageView or View. The layout ids themselves are not touched, including claim_Status with its odd capital.

A test should show that nothing observable moved. For a claimable click with status "claim-not-available", the button should be visible, the status view gone, and tapping the button should deliver that click to the item listener. For any other status, or a non-claimable click, the button should stay hidden with no listener. After a holder is rebound from the first case to the second, a tap must report nothing. The offer dialog should still show its title, and its close icon should still be tinted with the primary color.